The three-host live video view has several playback problems. After it is stopped, starting it again shows no video, because every new stream is stopped as soon as it starts. Streams that lost the start-up race keep running after a stop. When the visible stream reconnects, it stops itself. Zoom and scale settings change the hidden speed-test surface, not the picture the user sees. The extra stream players also skip the user's buffer settings. Stop, restart, reconnect, zoom and scale should all act on the visible stream.

Today startStream in VideoStream2 creates a NodePlayer for each host. Each player gets a delegate, and on event 1001 that delegate checks isPlay. The first player to report wins: it sets isPlay, is stored in the player field and moves onto realView. Any later player that reports 1001 is stopped. The players are local variables, so the losers can only be reached through their own callbacks. stopVideo calls player.stop() and does nothing else. isPlay stays true, the losing players and the initial speed-test player are never released, and the next startStream stops every new stream as it reports 1001. The existing doc comment even says so.

The same check causes a second fault. A reconnecting stream reports 1001 again. For the winner, isPlay is already true, so it lands in the stop branch and kills the stream the user is watching. The fix is to stop a player only when it is not the current winner: after isPlay is true, stop it only if p != player. Several players can report 1001 at almost the same time, so the test-and-set of isPlay and the assignment of player must be atomic. I'll wrap that block in synchronized on VideoStream2.this. That is cheaper than switching to an AtomicBoolean, because player and the view binding also have to change together with the flag.

For stopping, I'll keep a playerList field. The initial player goes in from the constructor, and each stream player goes in as it is created. stopVideo then stops and releases every player, clears the list so nothing is released twice, and resets isPlay so the next startStream can pick a fresh winner. I'm choosing release over plain stop because the losers are otherwise leaked native players. One thing needs a look: after a stop, the player field still points at a released player until a new winner appears. Any code that touches player between stopVideo and the next 1001 should be checked, and so should whether startStream depends on the initial speed-test player that now gets released.

The stream players currently skip setBufferTime and setMaxBufferTime. Only the constructor's player reads the buffertime and maxbuffertime preferences, with defaults 300 and 1000. I'll apply the same preference values to each player1 so the shown stream honours the user's settings, and I'll note this in the constructor comment.

zoomSwitch starts its animation on playerForSpeedTestView, and setScaleType sets the content mode there too. The winner renders on realView, so the user never sees either effect. Both calls should target realView, and the class comment should drop the claim that zoom and scale go to the speed-test view. The sibling VideoStream has the same race and reconnect logic, so it gets the same synchronized else-if guard and a releasing stopVideo. Its constructor player also has to join its playerList.

A test should pin down several things. For VideoStream, replaying 1001 on the shown player through its delegate must leave it playing. For VideoStream2, the sequence startStream, wait until player is playing, stopVideo, startStream again must end with a playing player, which proves that isPlay was reset. After setScaleType(true) and zoomSwitch(false), realView should have contentMode ScaleToFill and a non-null animation.